The Javadoc on the AppLauncher test class is longer than it needs to be. It spends three lines saying it runs the app from the first-start intro to the loaded main page, prints the screen texts and writes target/screen.png. It should say the same thing more tightly, and the run command must stay exact.

AppLauncher is a Robolectric test that uses native graphics mode. Its class comment explains three things: it walks the app the way a user would, from the first-start intro to the loaded main page; it prints the texts on the screen and writes target/screen.png where that can be drawn; and it gives the mvn command with the -Dserver property. The facts are right, but the wording is padded, with phrases like "as a user would" and "where it can be drawn". I am trimming it to two lines and leaving the behaviour alone.

I keep the command exactly as it is, mvn -q test -Dtest=AppLauncher -Dserver=http://127.0.0.1:PORT/, because people copy it to run the launcher. The png path stays named too. I drop the "where it can be drawn" caveat. The annotations and the code are unchanged. This is a comment-only edit, so no test has to pin down any new behaviour. The only check is that the class still compiles and runs the same way.